The network helpers, starting with the country fetcher, hand back their results through a reactive stream type with unclear names (imported as io.a.d_2, with an emitter e_2). Every signal is sent through a method just called `a`, so nobody can tell whether a call emits a value, an error or completion without checking argument types. Callers also get a type that does not match the standard RxJava Observable used elsewhere. I want these fetchers to return a plain RxJava Observable and to signal values, errors and completion by their usual names, with the same behavior as today.

Right now fetchCountries sets up an OkHttpClient with one-minute timeouts and a Basic Authorization header. It returns d_2.a { … }, which runs runCountriesRequest with an e_2 emitter. Inside, the parsed country list goes out through subscriber.a(countries). A failure goes out through subscriber.a(Throwable("")), and a caught exception through subscriber.a(exception). The problem is that one name, `a`, covers every kind of signal, so each call only makes sense from its argument type. I am replacing the imports with io.reactivex.Observable and ObservableEmitter and building the stream with Observable.create. A value argument becomes onNext, a Throwable or Exception becomes onError, and a no-argument call becomes onComplete.

A typealias over d_2 would be a smaller change, but it would keep the unclear `a` calls, so I am not doing that. Each call has to be mapped by what it passes, not by where it sits. This file emits the countries without ever completing, as its comment says. I am keeping that exactly and adding no onComplete, because this step only renames. Whether subscribers depend on completion here is worth a separate look. The same mapping goes into JsonPostRequest2, ApiRequester and ProductImageFetcher. JsonPostRequest2 and ProductImageFetcher do call the no-argument form after their value, so there it becomes onComplete. Every caller that names d_2 or subscribes to these return types also has to move to Observable.

A test should subscribe with a TestObserver against a stubbed HTTP response and check three cases. A successful response that parses gives exactly one list and no completion. A non-successful response gives an error whose message is empty. A body where parseCountries returns null also gives that empty-message error.